Code that reads the first item of a watermark template, or the sub-item inside its area item, currently has to cast each element to TPItemBase by hand before calling getAlpha, setAlpha, getAreaItem, getTextItem or getImgItem. Wherever this happens, including the photo edit screen's alpha seek bar, the casts should be unnecessary, so the calls are type-checked and easier to read.

In PhotoEditActivity the alpha seek bar's change listener casts item.getwMTemplate().getItems().get(0) to TPItemBase so it can call setAlpha with progress / 100, then updates alphaText and invalidates canvasView. The code that sets up the bar does the same cast to read getAlpha and scale it by 100. The cast is needed because the lists returned by getItems do not carry TPItemBase as their element type. That leaves the compiler unable to check these calls, and the same casting pattern is repeated in DrawTemplateManger, CanvasView, AddTextFragment, CombinePhotoTask, TemplateLayerConstructor, AddCustomTpTask and TemplatesListAdapter.

I want the template model's getItems, probably both on WMTemplate and on the area item, to return lists typed as TPItemBase. The alternative is a small helper that casts in one place, but that still hides the real type, so I prefer fixing the element type. Once the lists are typed, every call site drops its casts, and files that used the TPItemBase import only for casting lose that import. The null checks around get(0) stay as they are. Behaviour does not change, so the main check is that the project still compiles. A test could confirm that a template's first item round-trips its alpha through setAlpha and getAlpha.